When a song streamed over Orbit is playing, the main screen has nothing to show for it. Its orbitsong URI is neither in the library nor in MediaStore, so the current song resolves to nothing. The mini player should show that track's title, artist and artwork, the way it does for local songs.

Right now MainScreen takes MusicService's current URI and looks it up first in the library list and then through AppContainer.resolveSong. A song from an Orbit host, or from a guest that this device relays while hosting, has an orbitsong URI. Neither lookup knows that URI, so the result is null and the UI acts as if nothing were playing, even though the player is streaming it. The player already holds the title, artist and artwork in its current item, so I can use those instead of teaching the library about remote songs. When resolveSong gives null and MusicService.instance exists, I take CurrentTrack.of(player()). From that I build a MediaItem2 with placeholder values: id -1, album "Unknown", -1 for the numeric field after the album and zeros for the other numeric fields. It keeps the parsed URI.

There are some edge cases. If the service isn't running, or the player has no current item, the result stays null. A library or MediaStore hit still wins. I'm assuming CurrentTrack.of tolerates a player with nothing loaded, and I should check that. Anything that reads id or album, such as favourites or the album view, probably needs a look so that the -1 and "Unknown" values don't break it. The test should tap a host song, check that its title shows in the mini player, then play a second song and check that it replaces the first.